Callers pass coroutine bodies such as the network log view model's flow collectors to the static launch helper in BaseViewModel, which takes a raw Function2. Its signature says nothing about the block's shape. It should state that the block takes a scope and a continuation, so call sites type-check cleanly.

Today the static launch helper accepts a raw Function2 and hands it straight to BuildersKt.launch. It falls back to the view model's viewModelScope when no scope is given and to EmptyCoroutineContext when no context is given. Because the parameter is raw, any two-argument function compiles as a coroutine body, and callers get raw-type warnings. The new ViewModelTask implements Function2<Object, Continuation<Object>, Object>. I want the parameter to accept that while still describing a suspend body. A wildcard type, Function2<? super CoroutineScope, ? super Continuation<Object>, ?>, accepts it, because Object is a supertype of CoroutineScope and Continuation<Object> satisfies ? super Continuation<Object>.

BuildersKt.launch expects a more specific generic type that Java cannot easily match. So I cast block back to the raw Function2 at that one call. This keeps the unchecked conversion inside the helper instead of leaving it at every caller. The fallback behaviour and CoroutineStart.DEFAULT stay exactly as they are. The mask argument is still unused. I need to import Continuation. Other callers that pass raw lambdas should probably still compile with only a warning, but they need a check. A test should confirm that a ViewModelTask launched this way runs in viewModelScope when scope is null.